The fragments and the main activity carry leftover noise: redundant casts on inflated views, a stray `context!!` statement, unused imports, and throwaway locals. It makes the code harder to read and draws lint warnings. Clean it up with no change in behaviour.

In ExRateFragment, `onCreateView` casts the result of `inflater.inflate` to `ViewGroup` and then returns it as `View?`. The cast serves no purpose. If the layout root were ever not a ViewGroup, it would throw for nothing. The bare `context!!` in `onCreate` does nothing but assert non-null. Its result is thrown away, and the next line only relies on `app`, which the comment says `super.onCreate` sets. I drop both. The registration of `app.exRateHandler = RefreshHandler(this)` stays where it is, after `super.onCreate`.

The same unneeded cast sits in ScheduleFragment and ExpenditureFragment, so I remove it there as well. In MainActivity I remove imports that are no longer used. I also inline temporaries that are only returned or called once. The adsBanner lookup needs only the `View` type, so the `AdView` cast goes. Nothing should change at runtime. A smoke test should check that each fragment still inflates and the exchange-rate handler is still registered.